The BeanInfo for DialogExtendedActionBarPanel looks up the bean class, its listener interface, EventObject, String and String[] by their names as text at run time, and keeps them in package-visible static fields that are filled lazily. This is noisy and hard to read. If a class is renamed or moved, the compiler says nothing and the error only shows up at run time. The same pattern appears in the sibling BeanInfo classes. I want these references checked by the compiler and the lazy caching gone. The descriptors the BeanInfo produces must stay exactly the same.

Today every descriptor method in DialogExtendedActionBarPanelBeanInfo gets its types through the same idiom: `listenerClass == null ? (listenerClass = classForName("...")) : listenerClass`. The same idiom is used for eventObjectClass, beanClass, stringArrayClass and stringClass. The fields start null. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. If a load fails, the field stays null and the next call tries again. The listener interface is resolved this way in many places: the add and remove methods, each of the four callback methods (abort, go, help, suspend) and their findMethod fallbacks, and both EventSetDescriptor constructors. getBeanClass and getBeanDescriptor resolve the bean class the same way.

All of these types are fixed and known at compile time. The bean and listener names are com.ixnemex.util.gui.components classes, and the rest are java.lang or java.util types. Using string lookup therefore buys nothing. It also costs three things. A typo or rename becomes a runtime failure instead of a compile error. The caches are written without synchronization, which is harmless but adds noise. The expressions are long enough to hide which method is being described. A class literal such as DialogExtendedActionBarPanelListener.class, String[].class or java.util.EventObject.class says the same thing directly, and the JVM already caches class literals, so the static fields are redundant.

I will replace every cached lookup with the matching class literal. getBeanClass will return DialogExtendedActionBarPanel.class, and getBeanDescriptor will pass that literal directly. After that, the five static fields and classForName have no users, so I will delete them along with the comments that explain the caching. I considered an alternative: keep the fields but initialise them eagerly from literals. I rejected it because it keeps the indirection and removes none of the noise. Every lookup still uses reflection through getMethod, and every findMethod fallback inside the catch (Throwable) blocks stays as it is, so descriptor construction keeps its current structure.

Failure behaviour changes a little. Before, a missing class showed up as a NoClassDefFoundError thrown from classForName at call time. Now the JVM raises its own linkage error when it resolves the literal. Both are Throwables, and the existing catch blocks in the descriptor methods and in getBeanDescriptor still swallow or handle them. getBeanClass had no catch before and has none now. The unqualified references to DialogExtendedActionBarPanel and DialogExtendedActionBarPanelListener assume this BeanInfo is in the same package as those types. I still need to confirm that, or add imports. I also need to check that nothing else in the package reads the package-visible fields or calls this class's classForName, because they are about to disappear.

The same cleanup belongs in DialogActionBarPanelBeanInfo and JiD2PasswordFieldBeanInfo, which use the identical caching pattern. I will convert their listener, bean and String[] lookups and remove their caches and helpers at the same time, so that no BeanInfo in the package keeps the old style. In DialogActionBarPanelBeanInfo, the comment about EventObject being "resolved lazily and cached" becomes false and needs trimming.

A test should check several things. getBeanClass must return DialogExtendedActionBarPanel.class, and getBeanDescriptor must report that bean class. The event set descriptor named "dialogExtendedActionBarPanel" must have DialogExtendedActionBarPanelListener as its listener type, with the add and remove methods resolved. The abort, go, help and suspend callback descriptors must each resolve to a one-argument method taking EventObject. The main and setSuspendButtonText method descriptors must find their String[] and String signatures. Running Introspector.getBeanInfo on the bean is a useful end-to-end check that it still accepts the event set.